In the RSM activities fragment, the code that builds each dynamic SKU row uses four LinearLayout.LayoutParams objects named params, params1, params2 and params3. From the names alone you can't tell which one belongs to the SKU spinner, the PTS field, the quantity field or the remove icon. The sibling fragments build the same row with their own unrelated names, so comparing them or changing margins and sizes is error-prone. I want each layout-params variable named for the view it sizes, consistent across these fragments, with no change to how the row looks or behaves.

When a new row is added, the RSM fragment creates sp_sku, et_pts, et_qty and an ImageView rm. It builds four LinearLayout.LayoutParams objects: params is 300×80, params1 and params2 are each 200×80, and params3 is 90×80, all with weight 1f. Each gets its own margins and is assigned to one view. params gets (8,0,8,4) for the spinner, params1 gets (8,4,8,4) for PTS, params2 gets (8,4,0,4) for quantity, and params3 gets (8,0,8,0) for the delete icon. The problem is readability only. params1 and params2 have identical dimensions, so the one-character difference in their names is all that separates the PTS and quantity sizing, and it would be easy to set the wrong one.

I'm renaming them lp_sku, lp_pts, lp_qty and lp_rm, after the views they size. The row's views already carry id_sku, id_pts, id_qty and id_rm. I'm applying the same scheme in the SBM fragment (replacing viewp..viewp3 and viewpw) and in ROI_RSM_MyActivities (replacing params_layout, params_pts, params1, params2 and params3). In those two, the full-width row params become lp_row. In this file the row's params are built inline in the ll_tmp.setLayoutParams call, so there is nothing there to rename, and I'll leave that call as it is. One alternative is to extract a shared helper that builds the row. That would change behaviour-bearing code across three fragments, and the views are set up slightly differently in each. A pure rename keeps the risk at zero while still making the three easy to compare.

Edge cases are minimal. Every constructor argument, margin value and setLayoutParams target stays exactly as it is. Only the identifiers change. I need to rename every use within this block, so that no stale params reference is left to fail compilation or, worse, bind to some other variable in an enclosing scope. I'll scan the rest of the method for any later use of params through params3, for example in a remove-row handler. That probably doesn't exist, but I should confirm it.

There's no behavioural change to test. A successful build is the main check. A quick manual or UI check that an added row still shows the spinner, PTS, quantity and delete icon with the same sizes and margins would pin down that nothing was mis-assigned during the rename.